In the shop screen, adding an item to the basket does not refresh the item count in the bottom bar. The food list's adapter has no method on the activity it can call to report the new count and trigger a refresh. The bar should update right after an item is added, but not when the reported count is blank or "0". The static fields that remember the last opened store also carry unclear names (lastNum, lastId1), and the areaId extra is read and then thrown away. They should be renamed to say what they hold, and the area id should be kept.

Right now ShopActivity keeps three public statics, lastNum, lastExtra and lastId1, so that a later opening without a storeId can return to the last store. In onCreate, a blank storeId falls back to lastNum. Otherwise lastNum takes the new storeId and lastId1 takes the "shopName" extra. The "areaId" extra is read and its value dropped, and lastExtra is never assigned in this block. I want to rename these to lastStoreId, lastAreaId and lastShopName and actually store areaId in lastAreaId. The ShopFoodAdapter constructor argument becomes lastShopName. The fields are public static, so other classes may reference the old names. That needs a check across the project before renaming, because the compiler will catch any misses but only at build time. The "marketInfo" read stays a discarded call, as it is today.

The missing piece is a way for the food adapter to tell the activity that something was added. updateBuy() already exists and refreshes the bottom bar, and onEvent(CountBean) is an empty handler. I could route the update through an EventBus post to that handler. A direct public method is simpler, though, because the adapter is built with the activity as its context. So I am adding updateBuyCount(String count). It returns early when the count is blank or equals "0" and otherwise calls updateBuy(). It ignores the count's actual value and relies on updateBuy to recompute. The string "0" check is exact, so a value like "00" or a negative count would still trigger a refresh. That is harmless, since the worst case is an extra refresh.

Wiring the adapter's add-to-basket callback to this method is a separate step, and I still need to look at how the adapter calls back into the activity. A test should check three things: a blank or "0" count does not call updateBuy, and a positive count does. Opening the shop with a storeId should store the storeId, areaId and shopName extras in the renamed statics. Opening it without a storeId should reuse lastStoreId.